Several GameState fields have names that hide what they do. The clearest case is `slot`, which actually holds the sound on/off setting that playSound checks. The fields should be named for their real purpose so the flag-loading code and the tests read correctly. Stored data and game behaviour must stay the same.

In this utility, loadFlag reads the first byte of record 1 in the "s1" record store into GameState.slot. initFlag sets slot to 1 when the store has no records and otherwise copies that byte. The name `slot` suggests a save slot, but GameView's startup comment and the in-game menu show it is the sound flag: playSound only plays when it is 1, and menu row 2 toggles it. I rename it to soundSetting here and update the comment in initFlag to match. The record store name, the record index and the default of 1 all stay as they are, so flags saved earlier still load.

The same rename has to be made everywhere the field is used. That includes GameView's startup code, which writes the flag back through saveFlag. It also covers the other misnamed fields being renamed in GameState, such as selectedIndex to tutorialStep, rowCount to gameMenuRow, and kills to cursor. The tests should still check that toggling sound flips soundSetting to 1 − before, that record 1 byte 0 holds the same value, and that a restart keeps it.